When the app caches a server reply for a request it has already stored, it should reliably overwrite that saved row in the Method_Request_Response table, whatever characters the request text holds. Otherwise the home screen can be drawn from a stale cached reply.

When isRequestExist finds the request, the code builds the where clause by hand. It joins "Request = " to DatabaseUtils.sqlEscapeString(request.toString()) and passes the result to dbAdapter.updateData. The request is JSON full of quotes and braces, so the whole match depends on that escaping and quoting being exactly right. I would rather have the database bind the value itself. So I call update on dbAdapter.getWritableDatabase() with "Request = ?" and the request string as the selection argument. The wishlist removal in Utils moves to the same form, with delete and "Product_Id = ?". I am not adding a new overload to the adapter that takes where arguments, because that would mean changing its other callers. Once nothing here calls DatabaseUtils, its import goes.

I still need to check that getWritableDatabase is exposed on the adapter as I expect. A test should cache the dashboard request and start the activity again to confirm that the cached home screen shows. Ideally it also checks that a repeat request leaves a single row holding the latest response.